The match video tagging screen has three places that play a video chosen from the video library: the library status callback, the picker result handler, and the library fetch callback. In each, the URL is held in a variable called youtube_video_url, even though these are library files and the YouTube player is hidden. One spot also builds a list of every resolution URL and never uses it. This misleads anyone reading or debugging playback. I want the naming to reflect that these are library URLs, and the dead code gone. Playback behaviour must not change.

In the library status callback, the code shows video_player and hides youtube_player_view. It then loops over videoUrl.urls, copying each resolution's url into a youtubeUrls ArrayList. That list is never read afterwards. Next it takes videoUrl.urls.get(0).url into a local called youtube_video_url. It clears the YouTube URL and local path on selMatch, sets the video id, and calls flipView. The picker result branch and the later library fetch callback do the same kind of thing. Each takes the value of the first key from selVideo.getListResVideos() and passes it to flipView through a local with the same youtube_video_url name. In all three, selMatch.setYouTubeVideoUrl(null) is called, or the context is a library fetch, so the name describes the opposite of what the value is.

The fix is a rename plus removing dead code, nothing structural. I rename the local to libraryVideoUrl in all three spots and delete the unused youtubeUrls loop. Once the loop is gone, VideoUrlsApiModel is no longer referenced in this file, so its import goes too. I should still check that no other use of that type remains before dropping it. I considered pulling the first-resolution-then-flipView pattern into a helper, since the same shape appears three times. But the sources differ: one is an API model list and two are a map keyed by resolution name. The first call site also sets ids differently. A shared helper would blur that for little gain, so I keep each call site as it is.

Edge cases stay exactly as they are. urls.get(0) still throws if the list is empty. Iteration order over the resolution map still decides which resolution plays, as the existing comment notes. Integer.parseInt on the id can still throw, and only the existing catch handles it. None of this is touched. Removing the loop does change one thing: a null videoUrl.urls would have failed in the loop before. It now fails at get(0) instead, which is the same outcome.

There is no behaviour change to test directly. The useful check is that picking a library video in each flow still plays the first resolution URL in video_player, with the YouTube view hidden. selMatch should end with a null YouTube URL and path and the right video id. The project should also compile without the removed import.